The SMS handling code and several game classes contain leftover clutter that makes them harder to read and review. Examples are a needless cast on the MIDlet instance, final copies of locals made just before a call, parameters copied into second variables, an offset variable that never holds anything but its start value, throwaway locals in the position getters, uninformative names like s and as, and hand-built StringBuffer chains. I want this tidied so the code reads plainly, with no change in behaviour: same tokens from message parsing, same log text, same image paths, same push registration.

In SmsHandler, sendCommand casts GameMIDlet.instance to MIDlet before calling notifyDestroyed. GameMIDlet extends MIDlet, so the cast adds nothing and I can drop it along with the MIDlet import. Before calling Game.showMessage, the message handler copies levelId, title and rules into final locals. Those copies would matter for an anonymous inner class. Here they go straight into the StartLevelAction constructor as arguments, so passing the originals is equivalent. The comment that the title may be null stays true, because title is still passed through unchanged.

split copies its four parameters into str, delim, open and close and then uses only the copies. I rename the parameters to those names instead. The atomicOffset variable starts at -1 and is only ever set back to -1, so every atomicOffset == -1 ? offset : atomicOffset always picks offset. I remove the variable and use offset directly in the delimiter, open-quote and close-quote branches. The loop bound, the i-- step back and the quote handling stay exactly as they are. I am not trying to change how edge cases behave, such as input shorter than the delimiter or an unclosed quote, so they behave as before. A quick test should still turn K a1 l"Big prize" into K, a1, l and Big prize, and it should also check an input with adjacent delimiters, which gives an empty token.

The same kind of cleanup applies elsewhere. In GameMIDlet, s becomes distributor and as becomes connections in both PushRegistry checks. The default distributor, the port string and the registration flow stay the same. In Chimney and Santa, getPosition assigns to a local only to return it, so I return the new array directly. Each call still returns a fresh array with the same offsets. The StringBuffer chains in SmsSender, Snowflake, Santa and SplashCanvas become plain string concatenation, which the compiler turns into the same kind of buffer appends.

The one spot where concatenation needs care is the memory log in SplashCanvas. Division binds tighter than +, so (total - free) / 1024 and totalMemory() / 1024 are still worked out as integers before they join the string, and the text matches the old output. The image paths built as "/fl" + i + ".png" and "/noel" + i + ".png" also give the same names. I don't expect any test beyond the split check and confirming the log lines print the same text.